This activity builds its small body-and-title value with a type called Note, and that name no longer fits how the value is used. It should use the intended two-string holder instead, so the activity compiles against the project's current type and reads clearly. What the screen shows should not change.

Right now the activity calls prepareData, then builds a Note, sets its body and title to fixed strings, and then goes on toward the Toast call. The strings themselves are unreadable, and I leave them alone. The only thing that needs to change here is the declared type and the constructor. The new holder is TextPair, and it has to expose the same public body and title fields so that the two assignments keep working unchanged. The comment above still says the Note object's constructor is called; I should probably reword it to match, or accept it as stale.

I'm swapping the type at this spot instead of adding a subclass or an alias so that no second name is left to drift. Other places that still reference Note probably need the same treatment, and I need to confirm that the Note class is either removed or kept deliberately. A test should check that the activity still compiles and that the toast text built from note is identical to before.